The photo tap listener in the image fragment marks onOutsidePhotoTap with @Override, which does not match PhotoView 1.2.4's OnPhotoTapListener. That interface has no outside-tap callback, so the code does not build. The listener and its comment should match the library that is actually used.

ImageFragment$1 implements PhotoViewAttacher.OnPhotoTapListener and sends taps to fragment.notifyTap(), which ignores them once the fragment is detached. It declares onOutsidePhotoTap with @Override, and the class comment says taps inside and outside the image both reach the fragment. PhotoView 1.2.4's listener has no outside-tap method, so the annotation is a compile error and the comment is wrong. I could delete the method outright. Instead I'm dropping the annotation and leaving a short note that nothing calls it under this library version. That keeps the body intact if we ever move to a PhotoView release that has the callback. The class comment will say only taps on the image go to the fragment.

This sits alongside other changes: GlideOptions, proper Rx operator names in ImageFragment, and the renamed callbacks in GalleryActivity. All of them need to line up with the library signatures. A test should check that tapping the photo still calls notifyTap, and that nothing happens after detach.